Several UI tests tap views by calling performClick on them directly, while other taps in the same tests already go through the shared click helper. The result is two ways of tapping across the suite. Every tap on a view that a test already holds, such as the location-permission button, a host avatar or the chat button, should go through the same click path as the rest, so the tests tap views in one uniform way.

In this reports test, the location permission button (`allow`), the first host's `iv_avatar` and the `ll_chat` button are each tapped with `performClick()`. The chat tap comes right after a `waitFor` on `hasOnClickListeners`. Elsewhere the tests already call a `click` helper, both with an activity and an id and with a bare view, for example `click(rowAt(callList, 0).findViewById(R.id.iv_send_message))`. The raw calls skip whatever that helper does. I would still need to check exactly what that is, but it probably includes looping or idling the main thread so that the next `waitFor` or `next(...)` sees the effect.

I am making no new helper and no change to assertions. Each raw call on a view becomes `click(view)`, passing in the same view lookup. The same swap applies across the other test classes and in `AppRun.toMain` for the avatar pick. A bare `performClick` that gets missed would keep the mixed behaviour, so I'll search for leftovers. These are tests, so no new test is needed. What has to stay pinned is that the location upload and dispatch-info bodies still arrive, and that `HostDetailActivity` and `ConversationActivity` still open after the taps.